Several Robolectric job tests each carry their own private copy of the same recursive walk: it searches every window, view and Compose semantics node for the first node that matches. In ZDOwnCommentJobTest the copy even says in its comment that it is "as ZDCommentsJobTest's". ZDInsightsJobTest and ZDUnderlyingDataJobTest have a variant that matches only by test tag. These copies can drift apart, and each new test would paste yet another one. There should be one shared node lookup that all these tests use. What each test clicks, types and asserts should stay as it is.

Right now ZDOwnCommentJobTest has a private static find(Object at, Predicate<SemanticsNode> matches). When at is null, it starts from ZDStartTest.windows(). If at is a SemanticsNode and matches it, it returns that node, and otherwise it goes down into the node's children. For a ViewRootForTest it goes down into the unmerged root semantics node, and for a ViewGroup into its child views. The walk is depth-first and returns the first hit, or null. The act helper uses it, and so does the lookup of the formatting bar beside the strikethrough button. ZDCommentsJobTest has the same body word for word. The Insights and UnderlyingData tests have the same walk but take a String tag, not a predicate.

The problem is that the same code lives in several places. The tag-only copies are a special case of the predicate version, so one predicate-taking helper covers every caller. The tag callers only need a lambda that compares getTestTag against "moreButton". ZDStartTest already holds the shared helpers these tests call, such as windows(), run() and startNext(). So I'll put a package-private static findNode there with the same body, and have it call windows() directly. I won't make a new base-class method on StartedAppTest, because all the helpers these tests share are called as ZDStartTest statics. I'm also naming it findNode and not find, so that it is clear at each call site and does not clash with any other find in ZDStartTest.

The behaviour has to stay exactly the same. That means the same traversal order (window list first, then semantics children, the ViewRootForTest root, then ViewGroup children), the same return on the first match, and the same null return when nothing matches. Callers in this file call .getParent() or .getConfig() on the result straight away. So a miss still ends in a NullPointerException, as it does today. I'm not changing that here. One detail is that the ViewRootForTest check and the ViewGroup check can both apply to the same object. The shared copy must keep adding both, so nodes reachable either way are still found.

In this file I'll swap the two find calls for ZDStartTest.findNode. Then I'll drop the find method and the imports it alone used, ViewGroup and ViewRootForTest. ArrayList and the other java.util imports may still be used elsewhere in the file, so I'll check that before removing anything more. I'll make the same change in ZDCommentsJobTest, ZDInsightsJobTest and ZDUnderlyingDataJobTest, removing their copies and any imports left unused. ZDStartTest has to have ArrayList, List, ViewGroup, ViewRootForTest and SemanticsNode imported, which I still need to confirm. I'll write Predicate and Collections out in full there so I don't add imports.

No new test is needed, because the four job tests are the check. They should still pass unchanged, still find commentButton, the strikethrough bar, the text field and moreButton, and still make the same server and screen-text assertions. If a lookup now returns a different node than before, one of those assertions should fail.